The trophy records kept on the board still carry combat stats (attack power, armor, speeds, health, tier, ability) that the hunt never uses. There is nowhere to store a kill's id, prize, place, weapon, unit type, hit count or first hit part. The weapon choice screen needs these to list each place's and weapon's kept trophies.

Today UnitStats holds attackPower, armor, moveSpeed, attackSpeed, health, tier and ability, plus typeIndex, weight, rank and the owning TileGroup. The new weapon row reads board entries as UnitStats. It matches trophy.x against the stage and trophy.y against the weapon, and labels each entry with trophy.rank. None of the combat fields can carry that. Rather than add a separate record class and change the board's element type, I reuse the slots. They become id, score (prize 0..2, with -1 meaning none), x (place 0..49), y (weapon 0..1), group (unit type), color (hit count) and flags (first hit part). typeIndex, weight, rank and owner stay as they are.

The names x, y and color fit their meanings poorly. The doc comments have to carry the real meaning, and score must default to -1 when there is no prize. Every reader or writer of the old fields has to move to the new names, and that still needs a look. A test should pin down that a record stored with a given place and weapon shows up in exactly that weapon row, with its rank.